The market page test covers buying keys with love coins, but it never checks that the page shows the logged-in user's nickname and love-coin balance, or that the page follows a later change to the nickname. A regression in those bound user fields would go unnoticed, so the existing purchase test should also cover them.

Right now buyKeyUntilShortOfCoins logs in, opens MainActivity on page 2, and clicks rl_buy up to three times. It checks the toasts and the refreshed user state. It never looks at the header fields that show the user, so it can't tell whether the market view binds to GlobalData.user at all. Rather than write a separate test, I'll extend this one, since it already has a logged-in activity on the market page.

I grab textView8 and wait until it matches GlobalData.user.getNickName(). I use waitFor instead of an immediate assert because the binding probably updates asynchronously. The loveCoin text should equal the float_format string applied to user.loveCoin. Then I change the nickname with setNickName and wait for textView8 to show the new value. That shows the field is observed live and not just set once at setup. This needs an import of TextView. The doc comment should say the test now also covers the bound user fields. No production code should need to change.